The KDoc comments in the test suite begin with short labels such as "A4:", "A5:", "B2:" and "G7:". These point at an outside numbering scheme that the code does not define or explain. A reader of MainViewModelTest, SelectLoginViewModelTest or PostOpinionTest sees the labels but cannot tell what they refer to, and they will drift out of date as tests change. The comments should stand on their own. Each should describe the behaviour under test in plain language, with no unexplained codes, so the tests read clearly to anyone who opens them.

Right now each test's KDoc in MainViewModelTest opens with a tag. The class comment says "A4-A8:", and the methods for the outdated-version message, the device-token registration, the Firebase login, the gold subscription sync and the archive-comment purge carry "A4:" through "A8:". Other test classes do the same: SelectLoginViewModelTest has "B2:" and PostOpinionTest has "G7:". Nothing in the code explains these codes. They read like references to some checklist, and a reader can't follow them from the source.

The fix is to strip the tag prefix and keep each sentence, starting it with a capital letter. The sentences after the tags already describe the behaviour fully, for example "a version below the servers' minimum gets their update message". Dropping the codes loses nothing a reader can use. One alternative is to explain the scheme in a shared comment. That would keep a dependency on something outside the code and need upkeep every time a test moves, so I'd rather remove the tags.

The work is purely textual and has to stay consistent. The class-level comment loses "A4-A8:" and now begins "The jobs MainActivity starts…". Every method comment loses its tag in the same way. The same cleanup applies to the other test files that use the scheme, beyond the two I know about, so I should search the test sources for any remaining letter-digit-colon prefixes at the start of doc comments. I must be careful to change only comment text. Test names, assertions and setup such as the "99.0.0" minimum version must stay exactly as they are.

No test changes behaviour, so nothing new needs testing. The existing suites should still compile and pass unchanged, and that confirms that only comments were touched.